PermissionManager carries thin alias methods whose names do not match what they do. For example, showBackgroundLocationDialog actually shows the marketing push dialog. Callers should use the real methods directly, so the aliases can go and each call site says what it really does.

In SplashPresenter, checkLocationPermission calls PermissionManager.showGpsAgreementDialog, which only forwards to showLocationPermissionDialog. checkBackgroundPermission calls showBackgroundLocationDialog, which forwards to showMarketingPushDialog. That second name is misleading: the background step shows the marketing push dialog, not a background-location prompt. I am removing the aliases, along with setBackgroundLocationAgreed, checkNotificationPermission and handleRequestPermissionsResult, so every caller has to name the real target. I could instead rename the aliases to clearer names, but that keeps a useless layer of indirection.

Behaviour stays the same. The same dialog shows with the same MethodProcessor callbacks, so cancel still routes to onGpsSettingDenied and onLocationPermissionDenied. Other callers must switch too: SplashActivity's denied and granted handlers, NotificationSettingPresenter, and MyPageFragment's permission-result handler. The compile will catch any I miss. A test should check that each presenter method opens the expected dialog and that its callbacks still reach the same view methods.